The OTP screen's view model is not ready for what the screen asks of it. Its data is not available as soon as the view model is created, so the screen cannot bind to it early. The screen also cannot learn when sending a passcode fails, so it cannot show the delivery error. Its error dialogs have no fixed tag to go by. The screen should be able to rely on all three.

Today `OtpViewModel` exposes `validationSubject` and the state the screen subscribes to. I don't see anything that assigns `uiData` up front, so it is probably filled somewhere in `onViewCreated` or later. The fragment starts observing `uiData` fields such as `selectedPhoneNumber` and `resendOTPVisible` while it sets up, and that can run before the view model has its store. So I assign `uiData` in an `init` block from `persistentComponent.otpStoreProvider.get()`. This is the same store `otpStore` refers to, so both see one object. I should still check that `onViewCreated` does not replace it with another instance, and that `persistentComponent` is already usable when the constructor runs.

For send failures I add a private `PublishSubject<Boolean>` and expose it read-only through the `n_2` wrapper, whose name is unclear to me. The subject stays private so only the view model can emit on it. The dialog tag is a plain string, matching how `MfaOtpController` exposes its screen name. `EventLog`'s start time is now set as a property instead of through a setter, with the same value. A test should pin down that `uiData` is non-null right after construction and that a failed send emits `true` on the new flow.